Tapping the background log-upload notification does nothing useful: the pending intent is built to launch an activity, while the intent it wraps probably points at a service. Tapping it should deliver that intent to the intended service on every supported API level.

The upload service builds its notification's content intent with PendingIntent.getActivity. It passes FLAG_IMMUTABLE on API 23 and up and FLAG_UPDATE_CURRENT below that. The wrapped notificationIntent is probably aimed at a service component, and I still need to confirm that where it is constructed. If it is, an activity launch cannot resolve it, so the tap goes nowhere. The cause is the mismatch between the PendingIntent factory and the intent's target, not the flags.

The fix is to switch both branches to PendingIntent.getService. I keep the same request code and the same per-version flags, because the immutability requirement on newer platforms is unrelated to this bug. Retargeting the intent to an activity would change what a tap means, so I am not doing that.

A test should check that the built content intent is a service PendingIntent on both sides of the API 23 branch. It should also check that the flags are unchanged.